On devices running below API 33, looking up an address from the web view can crash the app when the geocoder fails, for example with no network or when the backend service is unavailable. A failed lookup should behave like a lookup that found nothing, not end in an uncaught exception.

In UhiComposeWebViewViewModel, the pre-API-33 branch calls the blocking Geocoder.getFromLocationName(addressInString, 1) on Dispatchers.IO. The comment already says a null return is handled like an empty result, and the code takes firstOrNull of the list. That blocking overload can also throw IOException when the network or the geocoding service is unavailable. Nothing catches it here, so it probably escapes the coroutine and crashes. The fix is to wrap that single call and turn an IOException into null, so the rest of the path stays the same and the caller gets no address.

I am catching only IOException, not Exception. An IllegalArgumentException from a bad argument should still show up as a bug. The API 33+ async branch reports errors through its own callback, so I leave it alone, though its error handling is worth checking. A test should mock the geocoder to throw IOException on an old SDK and check that the result is a missing address and not a crash.